Sharing the current screen is broken in several ways. The share intent hands other apps a bare filesystem path, which newer Android versions reject or which receiving apps cannot open. When saving the screenshot fails, or storage is unavailable, the app still tries to share, sometimes a half-written or missing file. When the links request returns an error response with no body, the app quietly shows an empty dashboard instead of the usual network-error dialog. Sharing should hand over a readable image or do nothing, and server errors should look like network failures to the user.

Today the links callback's onResponse dismisses the progress dialog and stores response.body() in urlResponse, whatever the status. Retrofit gives a null body for non-2xx answers, so the rest of the app sees no data, and no failure path runs. The simplest fix is to treat a null body as a failure. I can call the callback's own onFailure with an IOException carrying the HTTP code. That reuses whatever onFailure already does, which is probably showing the "something wrong with network connection" dialog, and avoids a second copy of that handling.

In the screenshot routine, the file is created and written inside a try block. If compress returns false, nothing is reported and the file stays behind. An exception is only printed, and the method still returns the File, so ShareCurrentScreenShot goes ahead with it. I will turn a false compress into an IOException. The catch block will then close the stream if it was opened, delete the partial file and set savedFile to null. ShareCurrentScreenShot returns early on null. That also covers the branch where the save block is skipped entirely, which is probably the storage-not-mounted case, because savedFile would stay null there. Related to that, the appinfo view is made invisible again only inside that block, so when it is skipped the overlay probably stays visible. Moving the reset after the block means it always runs.

For the share itself, Uri.parse on an absolute path yields a scheme-less URI that other apps cannot resolve, and on newer platforms file exposure is refused. I will switch to a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I could make the files world-readable instead, or go through MediaStore. The first is unreliable, and the second changes where images live. This needs a matching provider entry in the manifest plus a paths resource covering the external directory the screenshots are saved to. I still need to check whether those exist and add them if not. I can drop the Uri import here, since nothing else in this file seems to use it.

Tests should pin down several things. The EXTRA_STREAM URI has the content scheme, and the grant flag is set. Querying it through the content resolver reports the saved file's size. With external storage unmounted, the share menu item starts no activity. Pointing the base URL at a missing path should end in the network-error alert rather than an empty screen. Separately, the fragment's refresh should use its own WebView rather than the static one, but that is the fragment's own change.